The favorites categories "About" fragment keeps its RecyclerView wired to the adapter after the fragment's view is destroyed. The adapter is a fragment property, so the old view hierarchy stays reachable after the view goes away. This leaks memory across back-stack navigation. The view should be released when the view lifecycle ends.

In the view setup, I give favoritesCategoriesAboutContentView a LinearLayoutManager and set its adapter to the fragment's own adapter property. That adapter lives as long as the fragment, not the view. When the fragment goes to the back stack and its view is destroyed, the adapter still holds the RecyclerView through its registered observer. So the dead view hierarchy is never collected. The fix is to clear the RecyclerView's adapter when the view is torn down.

Overriding onDestroyView would work, but the binding is probably scoped inside this setup block and may not be reachable there. Instead, I capture the RecyclerView in a local and attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle. It sets the adapter to null on ON_DESTROY. This ties the cleanup to the view lifecycle, not the fragment. A recreated view registers a fresh observer against its own viewLifecycleOwner, so old observers never touch new views. A test should check that after the view is destroyed while the fragment stays alive, the RecyclerView's adapter is null and the view can be collected.